The suggestion-product fragment has small bits of clutter that the rest of the suggestion code is also losing. Its background task keeps a temporary variable just to hold the endpoint response before reading its items, and that needs an extra import. The adapter names a view holder only to return it at once. This should read more directly while behaving exactly the same as today.

Right now GetTopAsyncTask.doInBackground declares a CollectionResponseProductSuggestion local, assigns mEndpoint.getTopPorducts().execute() to it, then copies getItems() into items. Nothing else touches that local, and that use is the only reason the class imports CollectionResponseProductSuggestion. I can call getItems() directly on the result of execute(), assign it to items, and drop both the local and the import. The IOException catch stays the same. If execute() throws, items remains null as it does now, so behaviour is unchanged. A null item list also comes back as null in both versions. The only difference is that the response object no longer has a name. The method name getTopPorducts is misspelled, but I keep it because the generated endpoint probably defines it under that name.

In the adapter, onCreateViewHolder can return new ViewHolder(v) directly. Around this, the sibling SuggestionFragment is moving to shared constants for the date pattern and preference key. This file has none of those literals, so there is nothing to pull out here. No test is needed beyond checking that the top-products list still loads and fills the adapter.